In the prize round test, the helper that fetches the newbie tab's view is named GreenHand(). That name is capitalised like a type and says nothing about what the method returns. It should get a descriptive, conventionally cased name so the newbie-tab assertions read clearly. The test's behaviour must stay the same.

The private static helper GreenHand() looks up the fragment tagged "PlaceholderFragment" through PrizeDrawTest.main's support fragment manager. It then searches that fragment's child fragments for the first GreenHandFragment and returns its view. The only use I need to touch is the assertion that the newbie tab shows "2|我的夺宝币" after the coins update. The upper-case name reads like a constructor or a type and hides that the method returns a View. It also clashes in style with the other helpers here. PrizeDrawTest already calls its own lookup newbieTab(), so renaming this one to newbieTabView() keeps the two tests' vocabulary close.

This is a pure rename. The lookup body and the fragment class name stay as they are, since GreenHandFragment belongs to the app. The method is private, so no other file depends on it. The existing assertion keeps pinning the tab text. Nothing new needs testing beyond the test still compiling and passing as before.